The shared logging helper in app.navigation is called through the opaque name b_2.s, so nobody reading a catch block can tell what it does. Call sites such as StickyNoteEditFragment and the other UI and user-info classes should use a descriptive name that says they log an error, with no change in behaviour.

In StickyNoteEditFragment, the background task calls b_2.s with a context string and the exception when creating the ByteArrayOutputStream fails, and again when writing and closing the request fails. It then returns response in both cases. The same pattern runs through many fragments, listeners and callbacks, in Java and Kotlin alike. The name b_2 and the method s are unclear, so a reader has to open the helper to learn that it only logs. I am renaming the class to LogAndDialogHelpers and the method to logError, because those names describe what the helper does.

This is a pure rename. The message strings, the arguments and the control flow after each catch stay the same. Each caller needs its import and call updated, including files I have not gone through yet, and the other imports from app.navigation, such as c and d_2, stay untouched. A compile of the whole project is the real check that no b_2.s reference remains. A test only needs to confirm that logError is called with the same message and exception as before.